HTTP callbacks across the app are written against an HTTP helper named HttpRequest2 in app.bluetooth.manager. The plain name HttpRequest is wanted instead, so that the logout callback and every other request callback use one clearly named client. The numbered name suggests a leftover second copy and confuses readers. Logout behaviour should not change.

LogoutCallback in the mine screen implements HttpRequest2.HttpCallback. Its onFailure and onSuccess take HttpRequest2.HttpResponse, and both dismiss owner.logoutProgress when it is showing before going on. The bodies depend only on the callback interface and the response type, not on anything peculiar to the "2" name. So I only need to change the import and the three type references to HttpRequest. The dismiss logic and the rest of each method body stay as they are.

The same pattern runs through many other callbacks: UpdateCallback, MainRequestCallback, CompleteInfoUploadCallback, CalendarDeleteCallback, CalendarUploadCallback, SaveTempCallback, TemperatureCallback and UploadResponseHandler in app.dialog. All of them have to move together, or the build breaks where they are handed to the client. The helper class itself, and any callers that construct or invoke it, probably need the same rename, so I still need to check those.

I am not adding a compatibility alias. Keeping two names would defeat the point. A compile of the whole project is the main check. A test could confirm that a logout success or failure still dismisses the progress dialog before reporting the result.